The `Activity` parameter of `MPointUtils.callMPointActivity` is named `contextativity`. The name is garbled and reads poorly beside the separate `Context` parameter, which makes it unclear which object launches `MPointActivity`. It should get a clear, conventional name without any change in behaviour.

Right now `callMPointActivity` takes both a `Context` and an `Activity`. The `Context` is used to track the initiation event and to build the `Intent` for `MPointActivity`. The `Activity`, named `contextativity`, is used only to call `startActivity`. That name mixes the two roles, so a reader has to stop and work out which parameter launches the screen. Renaming it to `activity` states its role plainly. The rename is purely local: Java callers pass arguments by position, so no call site needs to change, and the method signature's types and order stay exactly the same.

I'm limiting this to the one parameter and its single use. Other odd names nearby, such as `preferneces`, `availableamountz` and `intentz`, are left for separate cleanup to keep this change minimal. No new test is needed beyond confirming that the project still compiles and that `MPointActivity` still launches with the same extras.